A report's region group can be drilled (op 31) to a dimension of a business view defined on the report's query. When the request comes from the DHTML view, it normally carries no from_dhtml_view parameter, so the drill takes its default path. Nothing pins down that this path accepts a business view's dimension name as the destination, regroups the run by that dimension's column, and records the chosen dimension on the group. I want this behaviour checked end to end, so that drilling to a business view keeps working through the service a DHTML client calls.

The drill test class has one test today, for the drill on a clicked value (op 34). It opens the report with a service, runs it, and drills the region group to the names. First it has to walk the report body and take the group footer's summary out, because that summary is fixed to the region group and would get in the way of any regrouping. That walk is written inline in the test. The new case needs the same starting report, so I lift the walk into a private static helper that returns the region group. The op 34 test calls it, and so does the new one. The op 34 test keeps its behaviour and assertions.

The new test needs a business view, and the fixture probably has none. I build one in the test against the fixture universe: a BusinessLogic named "Sales", added to the query found by TestReports.DATA_SOURCE and TestReports.QUERY. Under it goes a category from getNewNode, added at "Sales", and two dimensions mapped to the REGION and NAME columns, added under "Sales.Category1". The node names come from getNewNode, so "Category1" and "Dimension2" are the generated names. I expect Dimension2 to be the one mapped to NAME, since it is created second, but the run's output is what confirms this. I build the view before the report is opened, so the engine sees it when it loads the query.

Before drilling, I check that the service offers the dimension at all. I call getAvailableDrillBLName with the report id, the report name and the view's copy of the group, and expect the map to contain "Sales.Category1.Dimension2". The design-time group is not the one to pass, because the running view has its own objects. I resolve that copy through nameToObject on the view engine's report, the same way the existing test checks its result.

The drill itself goes through doAction(31). It carries rpt_name set to the report's name, comp_name and drill_source set to the group's instance name, and drill_destination set to the dimension's dotted name. It deliberately carries no from_dhtml_view, so the default path is the one exercised. The test should pin down three things. The error code must be zero, with the exception's text in the failure message so a broken drill explains itself. The run's first field texts must be "Customer list", "Alice Adams", "East", "Alice Adams", "120", which shows that grouping is now by name and the detail still shows region and amount. And the view group's blColumnName must hold the dimension name, so a later drill or a save knows which business column is in force.

I limit the field texts to the first five because the rest of the page depends on the whole data set. Comparing it all would tie the test to fixture rows that have nothing to do with the drill. The results helper already used by the op 34 test collects the communicator's records, and I filter them to DSField as that test does.

Any fix this needs is in the service's op 31 handling, which I still need to look at. In particular, I need to check how it tells a business view name from a plain column when from_dhtml_view is missing, and where it sets blColumnName. The test is written to fail if that path either rejects the dotted name or regroups without recording it.